Several comments in OptionsDialog refer to a method named `initialize`, but the method that loads the default options and fills the values map is `initialize2`. A reader following these comments looks for a method that isn't what the constructor calls, and may be confused about ordering and key-matching rules. The comments should name the method that actually exists and runs.

The constructor calls initialize2() before addContentPanel(buildContentPanel()), and its own comment already says "initialize2 must run before buildContentPanel". The very next comment line, though, says the values map is filled by "initialize". The Javadoc on the options field, the comment in buildContentPanel about Strings loaded into the panel constructors, and the comment in getCurrentValues about keys matching character for character all say "initialize" too. These comments matter because they state real constraints. The options field stays null until defaults are obtained. Panel constructor arguments come from the values map. Saved keys must equal loaded keys. Pointing at the wrong method name weakens all of them.

I am only changing comment text so that each mention reads initialize2. I am not renaming the method itself. That would touch callers and possibly other files, and the constructor comment already uses initialize2. I still need to check whether a separate method named initialize exists, for example inherited from AbstractPropertyDialog. If it does, the old wording is actively misleading, because a reader could take it to mean that method. Behaviour does not change, so no test is needed beyond confirming the file still compiles.